The UDP device layer sends, and listens for, its traffic using a bare number, 112, as the hub channel. The same literal is repeated in every send call across FromDevice, VirtualDevice, ExposedDevice and UdaUdpManager. The manager also hard-codes 10000 for the spot value that advertises exposed devices, and 65500 as the exposed-device limit. Nothing ties these numbers to the protocol they stand for. Changing one means hunting down every copy, and a single missed copy silently breaks communication. The channel and spot-key numbers should be defined once, in a project-wide place, and every sender and receiver should refer to that one definition.

Right now FromDevice answers device events in two ways. When a request id is present (rid>0), it goes through manager.internalResponseDevice. Otherwise it sends the encoded command directly to the spot with spot.send(112, wcmd.flushReader()). That else-branch appears once per callback, so the literal 112 is scattered through the class. The manager registers its receiver with hub.addReceiver(112, "UdaUdp", this). The routing only works because all of these copies agree, and nothing enforces that agreement.

The underlying problem is that 112 is a protocol identifier with no name. The same is true of 10000, which the manager uses as the key for the local spot value carrying hi_device_version and for checking whether a target exposes devices. It is also true of 65500 as the cap on exposed devices. A reader can't tell that these are shared protocol numbers rather than local tuning values. Anyone adding another hub module has no single place to see which channel ids are already taken.

I could add a private static final in each class, or one constant inside UdaUdpManager that the other classes reference. Either option would still leave the hub channel numbering owned by one implementation package. Channel and spot-key ids belong to the whole system, so I'm putting them in a top-level selrevio.SELREVIO holder as UDA and SMD_DEVICE. The exposed-device limit is specific to the UDA network protocol, so it fits better next to the other net types, as UdaUdp.MAX_EXPOSED_DEVICE in selrevio.uda.net. I'm leaving the command byte codes (22, 24, 25, and so on) and the response kind passed to internalResponseDevice alone for now. They're message-level opcodes, a separate concern.

The values must not change. UDA has to equal 112 and SMD_DEVICE has to equal 10000, or peers still on the old build stop understanding each other. MAX_EXPOSED_DEVICE should stay 65500 so that the >= comparison keeps refusing at exactly the same count. The sends in ExposedDevice use the four-argument form with the false,false flags. The only thing that changes there is the channel argument; the flags and the single shared cmd buffer stay as they are. In FromDevice only the else-branch sends change, and the rid>0 path through the manager is untouched.

Every file that uses the literals needs the import and the replacement. That means FromDevice, VirtualDevice (link, unlink, and all the encode* sends), ExposedDevice, and UdaUdpManager, including the constructor registration, the removeAll/setInt/getInt on the spot key, and the reply sends in the message handler. Missing even one send would route that message to a channel nobody listens on. Afterwards I should search the whole project for any remaining 112 or 10000 used as a channel or key, probably also outside this package.

A test should pin down the constant values themselves: SELREVIO.UDA == 112, SELREVIO.SMD_DEVICE == 10000, and UdaUdp.MAX_EXPOSED_DEVICE == 65500. It should also cover a round trip. A FromDevice event with rid of zero should be delivered to a receiver registered through UdaUdpManager, which proves senders and receiver share the channel. Exposing one more device once the limit-th device is already exposed should return 0.